This endpoint adapter carries explicit casts that are no longer needed. The results of method.getAnnotation(...) are cast to StatefulSchemaElement, RequestSchemaElement and ResponseSchemaElement, and each element taken from the children list is cast to Node. These casts add noise, and the compiler or IDE probably flags them as redundant. I want them gone so the code reads cleanly and the warnings stop. Runtime behaviour, including how blank annotation values fall back to the wrapped case, must stay exactly as it is.

At present, each lookup of the schema-element annotations calls method.getAnnotation(X.class) and then casts the result to X. The generic signature of getAnnotation already returns X, so the cast does nothing. The same pattern shows up in the stateful-element check near the top, in the request, stateful and response element reads further down, and in the loop that fills requestObjects, where children.get(i) is cast to Node. That last cast is redundant only if children is declared as a typed list of Node. I infer that from the plan, but I still need to check the declaration before relying on it.

The fix is to drop the casts and leave everything else alone. I'm not extracting the three nearly identical annotation reads into a helper, even though the repetition invites it. That would be a refactor beyond this cleanup and would widen the review. The StringUtils.hasText checks, the null checks and the statefulElem matching on index 0 all stay as they are.

If children turns out to be a raw List or a List of some supertype, removing the Node cast would break compilation. So the first thing I check is that its element type is Node. Nothing else in the file depends on these casts. Since there is no behavioural change, no new test is strictly required. The existing adapter tests should still pass, covering blank and absent annotation values and the first-child stateful match, and they confirm nothing moved.